The Lorrovia SDK startup initializer does not compile. It declares itself as implementing AppInitializer, which is the class that runs initializers, not the interface an initializer implements. The class needs to be a proper AndroidX Startup initializer so the SDK starts at app launch.

LorroviaInitializer is declared as a subtype of androidx.startup.AppInitializer<Unit>, and its dependencies() override returns a list of Class<out AppInitializer<*>>. In AndroidX Startup, AppInitializer is the runner that discovers and executes initializers. It takes no type parameter and is not meant to be implemented. The contract that create(Context) and dependencies() belong to is androidx.startup.Initializer<T>. As the class is written, the supertype and the override signatures do not match any real interface, so the module does not build.

The fix is to switch the import and the supertype to Initializer<Unit>, and to change the dependencies() return type to List<Class<out Initializer<*>>>. The create body, which only starts Lorrovia, stays as it is, and dependencies still returns an empty list because nothing has to run first. The manifest's InitializationProvider metadata entry for this class probably needs a look to confirm it is registered. A test should check that the app compiles and that Lorrovia is initialized once at startup.